The transfer form's event collector holds its BankID launcher under a generic launch-options type from an unrelated launcher package. So the code that starts BankID signing doesn't say what it does, and it doesn't match the callers that now pass a BankID launcher. The collector should take and store the actual BankID launcher type, so that transfer signing goes through the dedicated BankID launcher.

At the moment `TransferEventCollector` imports `launcher.LaunchOptions`. It types both its `$bankIdLauncher` field and the matching constructor parameter with it, alongside the context, error dialog state, navigate, onEvent and date picker callbacks. The screen code that builds this collector is switching to `bankid.BankIdLauncher`. Its content function now takes a `BankIdLauncher`, and the recompose lambda passes one through. A new app starter also builds a `BankIdLauncher` and calls `openBankIdApp` on it. If the collector keeps the old type, its constructor no longer matches what the screen hands it.

The smallest fix is to swap the import and retype the field and the constructor parameter to `BankIdLauncher`. The parameter order stays the same, so call sites only change in type. I could wrap or adapt the old options type instead, but that would keep the confusing name alive for no gain. I still need to check where the collector uses `$bankIdLauncher` while handling events, because the calls there must exist on `BankIdLauncher`, for example `openBankIdApp`. A test should pin down that a signing event calls the launcher with the context and token. It should also cover an app that isn't installed, where the starter notes an ActivityNotFoundException is thrown.